The focus listener that posts a focus callback and tints the end icon of a text input layout is hard to read. Its constructor parameters are named after other things ("view", "function1"), and the focus handler copies fields into throwaway locals with odd names before using them. I want the class to read plainly, with exactly the same behaviour, so later changes to it are less error-prone.

Right now the constructor of InputLayoutFocusListener takes `view` and `function1` and stores them in `owner` and `callback`. That mismatch makes the assignments look wrong at a glance. In onFocusChange, when focus is gained, the code copies `editText`, `callback` and `owner` into locals (`textInputEditText`, `function1`, `view_`). It builds a FocusRunnable with mode 1, posts it on the owner, and then tints the end icon drawable, if there is one, with the owner's `tintColor` converted through toArgb. The locals add nothing, because the fields are final and nothing reassigns them between uses. I'll rename the parameters to match their fields and read the fields directly. Reusing one cached owner local would also work, but direct field access matches how the sibling EditTextFocusListener is being tidied.

Behaviour must not move. Losing focus still does nothing. The null check on getEndIconDrawable stays. The runnable is still posted before the tint is applied, and the tint still reads `owner.tintColor`. A simple test should focus the field and check that the callback runs through the posted runnable. It should also check that the end icon gets the owner's tint, and that a layout with no end icon gives no crash.